The ProductDataSource contract now exposes options, images, boards and variants as accessor methods rather than properties, so the discount-allocation classes that implement it stop compiling. They need to satisfy the new shape while each member still returns the same field as before.

OtherDiscountAllocation1 currently overrides options, images, boards and variants as body properties. Each one is initialised from a constructor field: onCartAutomaticDiscountAllocation, onCartCodeDiscountAllocation, onCartCustomDiscountAllocation and discountedAmount. The interface now probably declares getter-style methods. A Kotlin property cannot override those, so I will turn each alias into an override of the matching method, keeping the same return types and nullability. The members then read the constructor vals on each call instead of copying them into separate backing fields at construction. Because the fields are immutable, the values stay the same.

I keep the aliases in the class body rather than the primary constructor. The comment says they are not part of equals, hashCode or toString, and functions are not either, so that behaviour holds. The pairing must not move: options is the automatic allocation, images the code allocation, boards the custom allocation and variants the discounted amount, which matches the mapping documented in DiscountAllocation. The same conversion is happening in DiscountAllocation, CartDiscountAllocation2 and OtherCompleteProduct, and I still need to check every other implementer and caller. A test should call each accessor through the interface and check it returns the right field, including null for the nullable ones. It should also check that equality is unchanged.